The disaster screen's list closure is declared as a plain three-argument function that takes the selected state together with a raw composer and an integer, so it doesn't act like a regular composable lambda and doesn't match how `DisasterItem` is now called. It should be an ordinary composable taking only the selected `DisasterState`. The screen should still build, skip unchanged states and open disaster details on click.

Right now `DisasterScreenDisasterScreenClosure` implements `Function3<DisasterState, Composer, Int, Unit>` and marks `invoke` as `@Composable`. That mixes two calling conventions: the composer and the change-flags integer are passed in as if the caller supplies them by hand. I want the class to implement `@Composable (DisasterState) -> Unit` instead, with `invoke(selectedState)` as its only parameter. The surrounding guarantees closures are moving the same way, from receiver types to plain parameter types. The body still reads `composer` and `index`, so I obtain the composer from `currentComposer` and fix `index` at 0. Per the existing comment, zero in bits 1-2 means the caller did not report whether `selectedState` changed. The skip check should therefore still work, but it now depends only on what the composer itself observes. I'm keeping the body intact rather than rewriting the skip logic now.

`DisasterItem`'s callback parameter is probably renamed to `onDisasterActionClicked` elsewhere, so the call site has to pass the lambda under that name. It still forwards to `viewModel.openDisasterDetailsWebView` with the disaster and guarantee file. A UI test should check that each disaster for the selected state renders, and that a click reaches the view model with the right arguments.